The guest QR sign-in test proves almost nothing. It stops as soon as any activity appears to have been started from the login screen, and that condition can already be true before the scanned result is handled. It also never checks that the guest reaches the home screen, or that the app stores a guest role for the session. The test should fail unless a scanned guest QR code really opens the home screen with the guest role recorded.

Today the test clicks `login_with_qr`, takes the scanner intent with `getNextStartedActivityForResult`, builds `ScanQRCodeActivity` from it, then feeds a result back through `receiveResult`. After that it waits until `peekNextStartedActivity()` is non-null. As I understand Robolectric's shadow, `startActivityForResult` records the intent in both the for-result list and the plain started list. If so, the scanner intent is still sitting in the plain list, so the wait passes at once and the test never sees where login actually goes. I'll drain that leftover with `getNextStartedActivity()` right after taking the for-result intent. The scanner also needs the camera, so I'll grant `Manifest.permission.CAMERA` on the application before building it. Otherwise it probably takes a permission path instead of reaching the state the test needs.

Once the wait passes, I'll assert two things. The started component should be `HomeActivity`. `new DatabaseManager(login).getRollId()` should be 2, which I take to be the guest role; I should confirm that constant in the login code. Other pieces also matter here and still need a look. `Hosts.waitFor` now advances the main looper by 50 ms each pass, so delayed posts can run. `Accounts.putGuest` now writes the owner rows and uses `"guest." + email` as the guest's e-mail. The QR payload this test builds has to match that guest shape.